PushAlarmManager refers to its alarm receiver through the binary-style name PushAlarmManager$AlarmReceiver, both for the field type and the constructor call. That is hard to read and out of step with ordinary Java source. The class should name the receiver by its plain name, AlarmReceiver, and behave exactly as it does now.

Today the alarmReceiver field is declared as PushAlarmManager$AlarmReceiver, and the constructor builds one with new PushAlarmManager$AlarmReceiver(this, (byte) 0). The $ form is unclear in source and only works if a top-level class is literally named that way. I want both places to use AlarmReceiver, meaning a receiver type declared inside PushAlarmManager. Only this file changes, so that declaration either already exists elsewhere or may need to be added next to this class. Either way I need to confirm that nothing else still imports or refers to the $-named class.

I keep the constructor call as it is, including the enclosing this and the (byte) 0 argument. That means the AlarmReceiver constructor must still accept a PushAlarmManager and a byte. Changing the signature would widen the change for no gain. registerAlarmReceiver and the rest of the class should be left alone. A test only needs to show that PushAlarmManager builds with a client and context, that alarmReceiver is not null, and that registering an action still reaches the receiver as it did before.